The index cursor's advance call is named nextIndex and its offset-recording call is named storeOffset. These should be renamed to next and update. Every caller in node, cell, named-range and region iteration has to use the new names consistently. Iteration results, end-of-sequence handling and offset tracking must not change.

Today NodeCursor advances by calling nextIndex on its Cursor3 reader and treats a value of -1 or less as exhausted. Before moving on it records the position with storeOffset(offset, index) when trackOffsets is set, and it clears region and result so the getters never return stale data. When it switches frames and readIndex is set, it skips any block whose reader is null or yields no index. CellCursor2, NamedRange2 and RegionCursor drive the same kind of cursor through nextIndex and stop on negative values. The job is a straight rename to next and update. Every sentinel check stays exactly as it is: the "<= -1" and "> -1" in NodeCursor, the "> -1" in CellCursor2, and the "< 0" and ">= 0" elsewhere.

I could keep the old names as delegating aliases. I prefer renaming every call site, so the interface has one name per operation and the old ones cannot creep back. Every Cursor3 implementation, and any remaining callers in other files, probably also need updating, so that still needs a look across the project.

Tests should pin down three things:
- the same index sequence is produced, ending on a negative value;
- frames whose reader is null or empty are skipped when readIndex is set;
- offsets are recorded only when tracking is on.